The stack-merging loop in CraftFromHereMenu carries a local `combined` flag that it sets but never reads. It is dead state that makes the merge logic look more complicated than it is. It should be cleaned out without changing how stacks are combined.

In the merge loop, each incoming stack is compared against the entries already in `merged`. When `method_31577` matches and the existing entry is below `method_7914`, the code moves up to the free space into the existing entry with `method_7933` and `method_7934`. Once the incoming stack is empty, it sets `combined = true` and breaks. Nothing after the inner loop reads `combined`. What follows is presumably the check that decides whether a leftover stack becomes a new entry, and it works off the stack itself, probably `method_7960`. I'll confirm that before removing the flag. So the flag has no effect and only suggests a second condition that doesn't exist.

I'll drop the declaration and the assignment and keep the `break`, so the loop stops scanning once the stack is used up. Behaviour should be identical. The existing tests should cover this: a stack that fills part of an earlier entry and spills the remainder into a new one, and a stack that is fully absorbed. Comment cleanups and a local rename in the screen go along with this as general tidying.